In the car brand list adapter, the row view inflated for each brand inside a group is held in a variable called `view1`. The name says nothing about what the view is, and it sits awkwardly beside the click lambda's own `view` parameter. I want the variable renamed to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

In the convert method, the loop over `bean.getContent()` inflates `R.layout.carlist_item_linear` once per brand into a local `view1`. It pulls `rl_brand`, `iv_headicon`, `tv_item_name` and `view_item_line` out of that view, fills in the image and name, and appends it to `ll_item`. Just after that, the `rl_brand.setOnClickListener(view -> ...)` lambda uses a parameter called `view`. So a reader sees `view`, `view1` and `view_item_line` close together. The numeric suffix hints at a relationship between them that doesn't exist. I'll rename `view1` to `brandView`, since each inflated row stands for one brand entry.

This is purely a local rename. All the references sit inside the loop body: the four `findViewById` calls and the `addView` call. Nothing outside the loop can see the variable, so no other file needs to change. I'm deliberately not touching the `i == 0` divider logic, the null parent passed to inflate, or the `finalI` copy, to keep the change focused. No new test is needed. Rendering the grouped brand list and tapping a brand should behave exactly as before, and a clean compile confirms that every reference was updated.